BlogPage carries clutter that makes it harder to read and keeps compiler and lint warnings firing. It has redundant casts: Activity to Context when saving and reading cached blog preferences, a null cast to String for the error dialog, and views cast to ImageButton only to hide them. It also has an import that exists only for those casts. I want the class tidied with behaviour left exactly as it is, in step with the same cleanup in the other page classes.

BlogPage hides the blognextday button when blogNumber equals lastBlogNumber and hides the blogprevday button when blogNumber is 0. To do that it casts the found view to ImageButton and calls setVisibility. setVisibility is defined on View, so the cast adds nothing. It only ties the code to the layout using an ImageButton, and it would throw a ClassCastException if the layout ever switched to a plain Button or ImageView. Calling setVisibility directly on the result of findViewById is both simpler and looser. Once that is done, the ImageButton import has no remaining use and can go. The Button import still looks used elsewhere, but I should check that before touching it.

The (Context) casts on activity before AppUtils.savePreference and getPreference are widening casts, because Activity is a Context, so dropping them changes nothing. The showErrorDialog(1, (String)null) cast is only safe to drop if showErrorDialog has no overload whose second parameter is some other reference type. Otherwise a bare null becomes ambiguous or binds to the wrong method. I need to check the overloads first. The same concern applies to showAlert in QuizPage, which gets the same treatment. There is nothing new to test here. The checks are that everything compiles, that the edge pages still hide the right arrow at the first and last blog, and that cached blog content still round-trips through the preferences.